In ContactsFragmentBase.onAttach(Activity), the local flag that guards the "onAttach called multiple times with different Context!" check has a meaningless name, `z`. Give it a name that says what it represents, so readers can follow the precondition without working it out. Behaviour must stay exactly the same.

Right now onAttach(Activity) sets a boolean `z` to false. It flips it to true when `contextWrapper` is null, which is the first attach, or when `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. It then passes `z` to `Preconditions.checkState` with the retained-fragment message. The comment above the check already explains the meaning, but the variable name tells the reader nothing. Renaming it to `sameActivity` makes the checkState call read directly. A null wrapper on first attach also counts as "same" here, which the existing comment already covers.

I could fold the condition straight into checkState and drop the local entirely. That would be shorter, but keeping the named local mirrors the comment and keeps the change a pure rename with the least risk. The condition, the message text and the later `initContextWrapper` and `componentInjected` handling all stay as they are. Other files probably get similar renames, and I should check them for the same pattern. No behaviour changes, so existing tests should pass untouched.